When the kept part of a clip is too short and the user tries to save it, the editor shows the "too small" error, but a leftover file stays in the output folder. Later, that file can be picked up as though it were a real save. Refusing a save should leave nothing on disk. The rest of the save flow has no tests at all: naming the file, choosing music, alarm, notification or ringtone, recording it in the media store, and the follow-up actions. Keyboard nudging of the markers is also untested. All of this should be covered so it doesn't quietly break.

In RingtoneEditActivity, the save worker writes the selection to outputFile. If that succeeds, it dismisses the loading dialog and posts a MediaInsertRunnable. If it catches a SmallFileException, it dismisses the dialog and posts a TooSmallDialogRunnable, and nothing else happens. By then the output file has probably already been created, so the user sees the error but a stub file is left in the music or alarms folder. The fix is to delete outputFile in that catch before dismissing the dialog. I'd rather do it there than check the selection length up front. The exception is already the point where the editor decides the result is too small, so a second length rule elsewhere could drift from it.

The bigger gap is that the save path has no coverage. I want tests that drive it the way a user does. That means clicking btn_save, typing a name into the filename field, checking one of the type radio buttons, and pressing btn_save_type. Then the test waits until one of three things happens: the activity is finishing, an alert is up, or the latest dialog is a ChooseActionDialog. A small helper can do all of this and return the expected file under StorageHelper.getOutputDirectory. The expected names, "music/Mysong.mp3" from "My song!" and "alarms/Wakeup.wav" from "Wake up", pin how the name is cleaned and which subfolder each type goes to.

The media store insert needs something to answer it under Robolectric. I'll register a small ContentProvider on the "media" authority. It remembers the last ContentValues and returns the given uri with an id appended, so the activity gets back a usable uri. That lets the test check that DATA is the output path and IS_MUSIC is set for music. It also lets the test compare the uri in the result intent with what RingtoneManager reports as the default. AdHelper's temp paths were fixed when the class loaded, so setUp must keep recreating their parent directory.

The test cases I have in mind are these. First, a selection trimmed to nothing gets too_small_error and no file is left. The user then dismisses the error, widens the end, and saves again. The second save produces a file of about 10 seconds, shows a "Saved" toast, returns RESULT_OK, finishes the activity, and shows up as the first LibraryManager item. A WAV file with only the middle kept saves as a 5-second alarm. A notification save shows default_noti_toast, and confirming it makes the saved uri the default notification sound. A ringtone save opens the action dialog, and each of its three buttons gets checked. Make-default sets the default ringtone. Choose-contact starts ChooseContactActivity with the uri as its data. Do-nothing just finishes.

In the existing marker test, I'll also send a DPAD_LEFT key-down to the end marker and expect the end to move left by one pixel. Alongside this, the MarkerView constructor stops forcing setFocusable(true). I still need to check that the markers are made focusable and get key events some other way, probably from the activity when it sets them up. The key-event assertion should catch it if they aren't.

There are a few edge cases. In the ringtone loop, each pass reopens the same input, so the result intent and the latest dialog must belong to the current activity. The choose-contact branch does not assert finishing, because the editor hands off to another activity there. The media provider is static, so Media.last carries over between saves. I should only read it right after the save I mean to check.